In the pay screen tests, taps do not reliably take effect. The click runs on a later turn of the main looper, and with frames paused it can sit there indefinitely after an earlier tap asked for a layout. Tests then check state before the click has happened. Each tap in these tests should fully land before the next assertion, so the tests reflect real behaviour.

`launch` pauses `ShadowChoreographer` on purpose, so frames, and with them the pager's pages, arrive only as the clock moves. `clickWithTrigger` does not handle the click inside `performClick`. It posts it to the main looper's next turn. Once a previous tap has requested a layout, the looper's plain messages are held until that frame runs. Simply idling the looper therefore probably never reaches the click. The fix is to advance the looper's clock by one `ShadowChoreographer.getFrameDelay()` right after `performClick`, so the pending frame runs and the click behind it gets through. Unpausing the Choreographer would undo what `launch` relies on.

I'll put this as a `View.tap()` extension in the pay package's shared test helpers. The pay tests currently import `tap` from `com.dorvilio.ai.start`. That explicit import would take precedence over a same-package function, so it has to be dropped in each pay test file. Moving the clock a frame may also run other work due within that window, which the tests should tolerate. A test should pin down that a second tap, made after one that triggered a layout, still runs its handler before the assertion.